The shared time and date helpers now expose the current time as a property instead of a getter call, and the ISO 8601 formatting helpers are plain functions that take their input as the first argument rather than extensions. The pause-deposits view model still uses the old forms, so it no longer builds. It needs to move to the new shape while keeping the same dates, formats and the space separator it shows when deposits are paused.

Right now `PauseDepositsViewModel` calls `getCurrentTimemillis()`, adds a millisecond offset, and formats the sum with the extension `parseEpochToISO8601()`. `getISO8601ToReadableDate` calls `isoTimesStampWithoutTimeToDayNameDayMonthFormat(" ")` on that ISO string. `getCurrentDay` calls `getCurrentTimemillis()` three times to get day, month and year. Other call sites in the feature, such as the saving-rule params builders, already use `currentTimemillis` and the non-extension formatters. So this is a matching update here, and I keep behaviour the same rather than restructuring anything.

I switch the import to `currentTimemillis`, pass `currentTimemillis + differenceMillis` into `parseEpochToISO8601`, and pass the ISO string and `" "` as arguments to the readable-date formatter. I could read the clock once in `getCurrentDay` and reuse it. Since the old code read it three times, I keep three reads so behaviour is unchanged. The known edge case stays: a call right at midnight or a month boundary could mix values from two instants. That is probably worth a follow-up, but not now. The comment about reading the clock again still holds if `currentTimemillis` is a computed getter, which I should confirm. A test should pin the ISO string for a fixed clock plus offset, the readable format with a space separator, and the day, month and year that `getCurrentDay` returns.